The image upload flow on this customer-service screen builds its storage keys and upload requests with casts that add nothing. The custId read from preferences is cast to Integer just to be joined into a string, and the local file path is cast to String before being handed to the upload request. The same redundant-cast noise shows up in other screens too. I want these spots cleaned up so the code reads plainly, while the upload keys stay exactly the same, e.g. "cdn/CUSTOMER_IMG4_42555.jpg" with custId defaulting to 1, and uploads still go to the same bucket.

When a picture is picked, the compress step emits an OSS key in three places: when compression succeeds, when it fails, and when the compressor throws an OutOfMemoryError. All three build the key the same way. They join "cdn/CUSTOMER_IMG", position + 1, an underscore, SpUtils.get("custId", 1) cast to Integer, and System.currentTimeMillis(), then add ".jpg". The upload step then builds a PutObjectRequest for "ayorupiah" from ossKey and localPaths.get(position), and casts that path to String. The Integer cast has no effect on the text, because string concatenation turns the value into text anyway. The String cast on the path is probably redundant because localPaths is probably typed to hold strings. I still need to confirm that declaration, because dropping the cast only compiles if it is.

I will drop just those casts and leave the key layout alone. That means no separator between custId and the timestamp, and the default of 1 stays. Downstream code may depend on that layout, so rewriting it with a formatter or a shared helper for the three branches would be a bigger change than this cleanup needs. The (String) casts on ossKey itself stay. Whether they are needed depends on how ossKey is typed in the upload lambda, and I am not touching that here. There is one subtle difference. If SpUtils.get can return something other than an Integer for "custId", the old cast would throw ClassCastException. Without it, the value's text is appended instead. For the normal case of a stored Integer, or the default 1, the output is identical.

Alongside this I am doing the same kind of cleanup elsewhere: unneeded casts on null arguments and on CharSequence checks, plus the imports they leave unused. A test should pin down the key format for each of the three branches. With custId unset, the key should contain "_1" followed directly by the timestamp and ending in ".jpg". The upload should also still receive the path that the compress step stored for that slot.